The tests that write save and score files call openFileOutput with a bare 0 for the mode. This hides what file mode the tests mean to use. The calls should say plainly that the files are private to the app, so the intent reads at a glance.

In AdsTest, a saved game is written through RuntimeEnvironment.getApplication().openFileOutput(SavedGame.FILE_NAME, 0). SaveTest uses the same pattern for the saved game and for "scores.dat". The 0 is a magic number. A reader has to know that it equals the private mode to tell that these files stand in for the app's normal private storage. I'm switching these calls to Context.MODE_PRIVATE, which means importing android.content.Context into AdsTest; SaveTest already has it. Its value is 0, so the files are written exactly as before and each test's expectations stay the same.

I'm not adding a shared helper for writing these files. Every test writes a different sequence of ints, so a named constant at each call site is enough. The loadAd tidy-up in AdBannerLayout only inlines the builder and keeps the same request. No new test is needed. The existing tests, such as the one with a save cut short after its grid size, should simply keep passing.